When SweepingBoss is defeated, its gem rewards go through an old drop path on GameScreen's effects. That path is out of line with the other bosses and enemies, which are all moving to one shared drop system. Boss gems should spawn through the same pickup system everything else uses, so rewards behave the same way everywhere.

Right now, when SweepingBoss dies it shakes the screen and splits its level into three gem counts with breakdown. For each count it calls GameScreen.instance.effects.drops.spawnDrop with gem0, gem1 or gem2, a value of 1, and the boss position. After that it goes back to the previous music track. The gem drops in ShootingBoss, ArmedBoss, Boss2Actor and EnemyStone are moving to GameScreen.instance.menuStage.drops.spawnPickup. Each of them reaches drops differently today: effects.drops, world.pickups, world.drops, or a DropManager singleton. Leaving SweepingBoss on effects.drops would keep one stray path alive, and that path would probably have to go away anyway.

I'm keeping the call shape and changing only the target, so the arguments stay the same: the type, the value 1, and getX/getY. The breakdown loops and the shake/track handling also stay as they are. There is an open question I still need to check: whether menuStage exists and its drops are set up before any boss can die. A test should kill a SweepingBoss and check that the number of gems of each tier matches breakdown(level), and that they spawn at the boss's position.